When the Instagram widget refreshes, three problems show up. A photo whose model gets rebuilt leaves its old model running instead of stopping it. If photos are only deleted and nothing new arrives, the displayed media collection never changes. The debug summary also counts refreshed photos as "retained." The widget should drop stale models, show deletions, and report accurate counts.

In the update loop, an existing model that can be reused goes into nextModels and is marked accessed. Otherwise, if curModel is non-null, it is only counted in numRefreshed and a replacement is built. The old model is never deactivated or terminated, so it probably keeps its update activity and resources alive. Only the leftovers in loaded get deactivateUpdate and terminate afterward. I'll stop the replaced model at the point of replacement, using the same deactivate-then-terminate order the leftover loop already uses. The swap condition is also wrong. media.updateMediaItems runs only when hasNew is true, so a refresh that only removes photos leaves the removed ones in the media collection even though their models were just terminated. Widening the condition to hasNew or a non-empty loaded fixes that. A pure in-place update still skips the swap.

The debug math needs the same care. totalSame is currently photos.size() minus deletions, which includes refreshed items. I'll subtract numRefreshed as well. Tests should check three things: a replaced model is terminated, a delete-only refresh updates the media items, and the logged added, removed, retained and refreshed counts are correct.